When a folder is opened from the image folder grid, the image screen is supposed to group its pictures under section headers. Instead it starts a new section whenever the file path changes, and every image has its own path, so each picture sits under its own header and the grid is mostly header rows. Images that share a grouping value should appear together under one header in the three-column grid. The screen should also build against the standard AndroidX activity and grid layout APIs.

ImageActivity walks FolderAdapter.currentFolderImages and adds a header entry when the grouping value changes, starting with the first item. The value it reads is each item's path. Paths are unique per file, so apart from repeated entries it emits a header before every image. MediaItem already carries a header field meant for grouping, so the fix is to read header instead of path. I'm not going to derive something like a date from the path inside the loop; that logic belongs with whoever fills the header field. The existing edge cases still hold: an empty list produces no entries, and the first item always opens a section. I still need to check that every code path that builds folder items actually fills header, because a null there would merge sections or break the comparison against currentHeader.

While I'm in this file, the base class j_2 and the span-lookup assignment through field M with method c have unclear names. I'll extend AppCompatActivity and use setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize, keeping the same 3-or-1 rule keyed on a null header, to match the column count of 3. I should confirm that this rule matches how header entries are built through MediaItem's constructor. A test should check that headers A, A, B give two header entries with their items, that an empty folder gives no entries, and that header rows span 3 columns and images span 1.